When one APK of a split bundle cannot be written into the install session, the install screen gives no clear failure and the session can end up committed with only part of the bundle. The wanted behaviour: a write failure shows the install error on screen, with the progress bar settled and an error snackbar. The session is then abandoned rather than committed, and the remaining APKs of the bundle are not processed. A successful bundle is committed exactly once.

Today onCreate opens the PackageInstaller session up front and then runs installHelper.extract(downloadPath) on the background executor, with the activity registered as the ZipExtractor's listener. Writing into the session is driven through that listener path as each extracted file becomes ready, and there is no dedicated path for "this APK failed to write". So a mid-bundle failure has nowhere to go that abandons the session and stops the rest. I want extraction, writing each APK into the session, and the single commit to live in one background task. That is runnables.AppRunnable kind 19; another InstallActivity already runs the same runnable with kind 23. With it, the ordering and the commit-once rule sit in one place instead of being spread across callbacks. Because of that I drop the listener assignment; the ZipExtractor instance itself stays.

That task needs a hook back into the activity, so I add a public onInstallFailed. It posts the UI update to the main executor: install_error as the message, progress switched out of indeterminate and set to 100, and the pink info snackbar. It then calls abandonSession. Per the task's contract, abandoning also sets cancelled, which should stop the remaining APKs; that still needs a check. abandonSession already tolerates a null session, which matters if a failure races setup. A test should pin down three things. A failing write leads to abandonment with no commit. Later APKs are not written. A fully successful bundle commits exactly once.